When a paged network sync is cut short, for example by a network error partway through, the whole range from syncStart to syncEnd is still recorded as synced. The pages never fetched are then treated as already loaded and never retried. Only a fully completed sync should mark the range as synced.

The paging loop fetches pages in steps of DATA_NET_LOADING_COUNT, moving offset forward each time. Once the loop exits, NetworkUtils.updateInterval(context, userSn, syncStart, syncEnd) runs without any check. The existing comment says this happens even after a break, and is skipped only when an AppException is thrown. So a break caused by a failed page still records the entire interval as done. Later syncs probably consult these intervals and skip the range, which leaves a permanent gap in local data.

The simplest fix is to guard the call on how the loop ended. On the failure path loadDataType is set to LoadDataType.LoadingNetworkError, so I only call updateInterval when loadDataType is not that value. I also update the comment to match. Recording a partial interval up to the last good offset is another option, but it is more intrusive.

I still need to confirm two things. First, loadDataType must not be left as LoadingNetworkError from an earlier run before this loop starts. Second, every other break path must set a different value.

A test should cover three cases. A mid-sync network failure must leave the interval unrecorded. A full sync must record it. The AppException path must still leave it unrecorded.